The app does not remember how a user ordered an album's posts. Whatever order someone picks for an album is lost on leaving the album, and they have to choose it again on every visit. The chosen order should be kept for each album separately, so that returning to the album shows its posts in that order again.

The helper already stores the app's records as JSON in a preferences file of its own. The user info, app version and sensitive words each sit under a fixed key. Search history sits under a prefix plus the type, read and written through the generic get, put and delete calls. Nothing is stored yet for an album's sort order, so the screen that shows an album's posts has nowhere to keep the user's choice.

I'm following the search-history pattern: a key prefix joined with the album id, and a getter and inserter around ZjAlbumSort. This gives each album its own entry, and I don't need a map of all albums that would have to be loaded and rewritten together. The getter returns null when nothing is saved, and callers must then fall back to the default order. The inserter takes the key from albumSort.getAlbumId(), so that id must be set before it is saved. The album screen still needs a look to wire up reading and saving. A test should check that a stored sort comes back for its own album id, that a second album does not see it, and that an unknown id gives null.